The navigation app's activities and helpers are full of casts that do nothing. Views are cast to View straight after findViewById or inflate, layout params are cast to the type they already have, and ints are cast to int, including the values read from StringUtil.bytesToInt. These casts clutter the code, hide the casts that really narrow a type, and set off redundant-cast warnings in the IDE and in lint. Please remove the useless casts across the project's Java sources without changing any behaviour, so that warnings stay meaningful and the code reads cleanly.

In the main navigation activity, view setup is written as `(View) findViewById(...)` and `(View) getLayoutInflater().inflate(...)`. The same pattern appears for optionsMenu, OptionsPanel, outsideOptions, scale, sliderOutside and the overlay inflated from surface_overlay. Both methods already return something assignable to View, so these casts add nothing. The viewport resize code builds a LinearLayout.LayoutParams from `(ViewGroup.LayoutParams) layout_main_map.getLayoutParams()`. getLayoutParams already returns ViewGroup.LayoutParams, so that cast is redundant as well. It is worth keeping the overload in mind, though: what matters is that the value is still typed ViewGroup.LayoutParams, so the same constructor is chosen as before.

The numeric casts need more care. In the route-fit zoom code, `minscale = (int) scale / 20` looks like it casts the quotient, but the cast binds to scale alone. The division that follows is therefore ordinary integer division on an int. If scale is an int, which I expect because it comes from GetCurrentScale and goes straight into curScale, then dropping the cast changes nothing. I still need to confirm the declared types of scale and minscale. If scale turned out to be a long or a float, removing the cast would change the type or the rounding of minscale, and it would have to stay. The same check applies to the via counts. `(int)lViaCount`, `(int)newViaCount` and `(int)pathIndex.GetViaPointCount()` are passed to SetViaLocation and FindRoute. They are already used as ints elsewhere, for example as loop bounds and in ENPOINTARRAY2Byte, so they are probably int already. Once I confirm that, the casts go.

I am removing the casts rather than suppressing the warnings or changing variable types to something more specific. The goal is cleanup with no change in behaviour. Narrowing the field types, for example declaring optionsMenu as a concrete layout class, would be a different change and could break callers. Casts that actually narrow stay exactly as they are: (TextView), (ImageView), (HomeOfficeView), (CenterView), (RelativeLayout), (GridView) and the like are all needed. Only casts to the type the expression already has are removed.

The same pattern runs through the rest of the codebase, so it makes sense to clean all of it in one pass. Several activities cast findViewById and inflate results to View, including the detour, city and street editing, favourites, recent, saved and create-route screens. A list adapter casts an inflated row to View. The message processor wraps many of its StringUtil.bytesToInt calls in (int), and that method already returns int. Fixing only one file would leave the warnings to keep coming back from the others. Each remaining file needs the same check, and there are probably more instances beyond the ones I have listed.

There is one edge case in how findViewById is declared. On newer SDKs it is generic, `<T extends View> T`. Assigning its result to a View field, or calling `.findViewById` on OptionsPanel, still infers View, so the code compiles the same either way. Nothing here depends on boxing or on choosing an overload by a cast's static type, apart from the LayoutParams constructor discussed above.

For verification, the main checks are that the project compiles cleanly and that the redundant-cast inspections no longer report these sites. Runtime behaviour should be identical. A focused unit test is still worthwhile for the integer arithmetic: assert that the zoom step equals the current scale divided by 20 under integer division, for example a scale of 2000 gives 100, as the comment says. A second test should feed a known byte array through the message handlers and check that the decoded config values do not change. That would pin down the only places where a careless edit could alter results.